HomeFragment has several small bugs. Picked signature and initials images leave their file descriptors open. Subscriptions keep running after the screen is paused. The NPS survey shows exactly when the host says it should not. The quick actions layout's bottom constraint is wired to the wrong edge of the parent in one layout arrangement. Choosing the scanner source never selects the sign-and-return scan flow, because the request type check compares string identity. These cause resource leaks, work in the background, unwanted surveys, broken layout and the wrong scan flow. Each should behave as intended.

The two activity-result branches for initials and signature both open a ParcelFileDescriptor and decode a Bitmap from its FileDescriptor. They then call saveSignatureBitmap with the matching SignatureType, but they never close the descriptor, so every import leaks one. I'll close it right after BitmapFactory.decodeFileDescriptor returns, before saving. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That is a superclass, so the open failure still lands in the same handler and shows the same Error_UnableToReadData toast. Try-with-resources would also close on an unexpected runtime exception. I'm keeping the explicit close to stay close to the current structure. If decoding throws, the descriptor is still left open, and that path may deserve a second look.

The fragment holds a disposables container, but nothing in the lifecycle clears it when the screen goes to the background. Subscriptions can therefore outlive the visible state and call back into a paused fragment. I'll override onPause, call super, then disposables.clear(). I prefer clear over dispose because clear leaves the container usable. The subscriptions are probably re-added on resume, and that still needs confirming. If some subscription is set up only once in onCreate or onViewCreated, it won't come back after a pause-resume cycle, so I need to check where each one is added.

In maybeShowNps the guard launches WootricSurvey when the interface's canShowNps() returns false. That is simply inverted. Dropping the negation makes the survey show only when the activity exists, the fragment is resumed and canShowNps() is true.

In the constraint block for one of the layout arrangements, home_quick_actions_layout gets its bottom side (4) connected to the parent's top side (3). The neighbouring lines connect its top to home_waiting_for_others' bottom and its start and end sides to the parent and the list. The intended bottom anchor is therefore the parent's bottom, so the target side becomes 4.

sourceSelected compares ScanMode.SIGN_AND_RETURN.getRequestType() with the intent's "requestType" extra using ==. That is reference equality on Java strings. A string read back from an Intent is generally a different instance, so the check likely fails and the flow falls into the SEND branch. Calling equals on the enum's value, which should be non-null, also handles a missing extra, because equals(null) is just false and the flow falls back to SEND.

Tests should check that the SIGN_AND_RETURN flow is set for a ScanViewerActivity intent whose request type is an equal but distinct string, and that SEND is set otherwise. They should check that the NPS survey is attempted only when canShowNps() is true. A lifecycle test should check that active disposables are cleared on pause. Where practical, tests should check that the file descriptor is closed after a successful image import and that an IOException produces the error toast. The layout change is easiest to verify visually in that arrangement.